In the header item's focus handling, the local variable that holds the resolved tint color is named `colorResource`. It actually holds a resolved ARGB color value, not a resource ID, which invites misuse. Rename it so the name says what it holds, with no change in behavior.

In the focus-change handler, the code takes the icon view's context. It picks `R.color.menu_icon_inactive` when focused and `R.color.menu_icon_fade_out` otherwise. It passes each through `ContextCompat.getColor`, so the variable holds a final color integer. That integer feeds `ColorStateList.valueOf` for the icon tint and `setTextColor` for the label. Both expect a color value, so the calls are correct. The name `colorResource` is the problem. A later reader could mistake it for a resource ID and wrap it in another `getColor` call, or pass it somewhere that expects an `@ColorRes`. Either would compile, because both are `Int`, and would give wrong colors.

I'm renaming it to `colorValue` and updating its two uses. I considered adding an `@ColorInt` annotation, but the name alone is enough for a local. Behavior does not change, and the variable is local to this block, so nothing else needs editing. A test would only confirm that the focused and unfocused tint and text colors stay as they are.